The static Android helpers used by the screens are split across several helper classes. Screen size sits in one, and view visibility and settings-screen openers sit in a location-named class where nobody would look for them. Callers should reach all of these through one general UI helper class, so the helpers are easy to find and reuse.

RadaScanningView.initCenter puts the sweep's center at half the screen width and half the screen height, taken from ScreenUtils.getScreenWidth and getScreenHeight. If radius is still the "unset" value of 10, it becomes a quarter of the screen width. Screen metrics, view visibility, keyboard, calls and settings openers are one group of concerns. I am gathering them into a single final UiUtils class with a private constructor, so this view now calls UiUtils.getScreenWidth and UiUtils.getScreenHeight. I am not leaving ScreenUtils as a thin forwarder, because that would keep two entry points alive.

The math has to stay exactly as it is. The width and height must still be pixel dimensions of the screen, not of the view, so the integer halving and the radius == 10 check give the same result. On a 1080 px wide screen that is centerX 540 and radius 270, which a test should pin down. Every other user of ScreenUtils and of the moved LocationUtils helpers needs the same switch. Click listeners and WaitLayoutBase are among them, and the rest still need a look before the old classes can go.